There is no test coverage today for what happens when a fueling is already open and a second start arrives, or a conclude comes in with zero litres. Both should be refused, with the correct rejection reason, and the journal should still hold only the open entry. Pinning this down guards against duplicate or empty fueling records.

The fueling tests use a CabNetwork and a FuelTruck whose start() opens a fueling. I want a test that goes straight to the rejection paths instead. While that fueling is open, I build a second StartFuelingAction against the same truck.recorder and invoke it. I expect RejectedResult(RejectReason.ALREADY_OPEN). Then I call recorder.saveFueling on the open fuelingId with 0.0 litres and expect RejectedResult(RejectReason.INVALID_LITERS). Those enum values appear to exist already. I still need to check that the recorder performs both checks in that order, and that zero litres falls on the rejected side of the bound.

The most important assertion comes last. truck.journal.readEntries() must map to exactly listOf("OPEN"), which proves neither refusal wrote a phase to the journal. I use a timestamp a few minutes after the start so the second request is plausible and not refused for some time reason. The suspending calls run inside runBlocking, the same way the other tests in this class do it.